The capture series filters only accept a `DicomData` object, but the images they check are described by the dicom toolkit's image state. So they cannot be fed what callers actually hold. The filter set and its filters should take that image state directly, with the same matching and disabling behaviour as now.

Today `SeriesFilterSet` builds its filters' keys from a `DicomData` in its constructor. `updateKeys` then walks every filter and disables any enabled one whose stored key no longer matches the given data. Keys are never rewritten there, and a disabled filter comes back only through `toggleAll`. `SeriesFilter` has the same `DicomData` parameter on `updateKey`, `keyFor` and `matches`. The parameter type is wrong for what callers pass and probably for what the key resolver's `format` expects; I still need to confirm the resolver's signature.

I will switch the constructor, `updateKeys`, `updateFilter` and the `SeriesFilter` methods to the toolkit's `ImageState` and drop the `DicomData` import. This package already has its own `ImageState` class. I will write the toolkit type fully qualified rather than importing it, because an import would shadow the local class and make every simple `ImageState` in the file misleading to read. The callers of the constructor and of `updateKeys` need a check that they now pass the toolkit image state.

A test should pin down three things. A new set stores keys from the given state. A mismatching state disables the filter and leaves its key unchanged. A matching state keeps it enabled.